The Moloco native loader is typed against two helper names, `rh1` and `si4`, whose meaning is unclear. Its create callback takes and returns bare `Object`s. It also stores its load callback as a general callback type but casts it to the native base loader every time it uses it.

The loader should instead declare the real Kotlin function shape the Moloco SDK expects for native ad creation, and hold the loader type it actually works with. The behaviour must stay exactly the same: one load result is reported, and creation failures are mapped as before. The goal is that the types say what the code does.

`MolocoNativeLoader` implements `AdLoadListener2`, `AdLoad.Listener` and an interface named `rh1`. That last one only makes sense as a two-argument function: `invoke(Object, Object)` casts the first argument to `NativeAd` and the second to `MolocoAdError.AdCreateError`, then returns `si4.a`. Both names are unclear. The object is handed to the SDK as the native create callback, so its real contract is a Kotlin `Function2<NativeAd, MolocoAdError.AdCreateError, Unit>` returning `Unit.INSTANCE`. I want to implement that directly, with a typed `invoke`, so the compiler checks the argument types instead of casts doing it at runtime.

The same mismatch applies to `loadCallback`. The field and the constructor use `AdLoadCallback`, yet each path that reports something does `((BaseAdLoader) callback).reportError(...)`. The success path also needs the base loader. So `BaseAdLoader` is the type actually relied on, and I switch the field, the constructor parameter and the local copies to it. I could have kept `AdLoadCallback` and added an `instanceof` check. But that would invent a fallback that nothing uses, whereas narrowing the type moves the assumption to construction time, where it belongs. The existing casts become redundant but harmless. I leave them rather than rewrite the bodies, to keep this a typing change only.

Behaviour must not move. `onAdLoadSuccess` still reads the callback, returns if it is null, and clears it before reporting, so a repeated success does nothing. `onAdLoadFailed` still maps the error with `MolocoErrorMapper.fromLoadError`. In `invoke`, a null `NativeAd` still reports `fromCreateError` on the given create error, drops the callback and leaves `ad` null. A non-null ad is still stored and loaded with `adUnitId` and `this` as listener. The explicit `Function2` type parameters also mean a null first argument is still accepted, because Java does not enforce nullness here.

Elsewhere, the rewarded and banner adapters are being moved to `Function2`/`Unit` in the same way. Whatever constructs `MolocoNativeLoader`, probably the adapter's native load path, must now pass a `BaseAdLoader`; I still need to check that call site. A test should check four things. First, a null ad in `invoke` reports exactly one mapped create error and leaves `ad` null. Second, a created ad is stored and loaded with the right unit id. Third, a second `onAdLoadSuccess` reports nothing. Fourth, `invoke` returns `Unit.INSTANCE`.